Several local variables in the main activity have names that don't match what they hold. In `bindViews`, the native ad loader is called `adMobHelper`. In `hasSdCardPermission` and in the rename flow, a flag called `isFileExist` actually tracks URI permissions, not whether a file exists. This misleads anyone reading the SD-card rename path. I'd like these locals renamed so each one says what it holds. There should be no change in behaviour.

Right now `bindViews` creates a `NativeAdLoader` and keeps it in a local named `adMobHelper`. `hasSdCardPermission` loops over the persisted `UriPermission` list and ORs in whether each URI string equals `prefsHelper.getSdCardUri()`, holding the result in `isFileExist`. In the rename code, another `isFileExist` is set to true when `getPersistedUriPermissions()` returns a non-empty list, and it is then combined with `hasSdCardPermission`. Neither flag has anything to do with file existence. A reader could easily think the rename checks for a name collision.

My plan is to rename these purely for meaning. The loader becomes `nativeAdLoader`, matching its type. The accumulator in `hasSdCardPermission` becomes `hasPermission`. The flag in the rename flow becomes `hasAnyPermission`, since it only records that at least one persisted permission exists. I'm deliberately not folding that flag into a `!uriPermissions.isEmpty()` expression or dropping it. An empty list already makes `hasSdCardPermission` return false, so the flag is redundant. Even so, restructuring the condition goes beyond a rename, and keeping the shape makes behaviour parity obvious.

Every variable involved is method-local, so no other code refers to these names. Each rename has to cover every use within its method, including the `if` condition. The logic stays exactly the same: the `||` accumulation, the size check and the combined condition are all untouched. A test only needs to confirm that `hasSdCardPermission` still returns true exactly when a persisted URI matches the stored SD-card URI, and false for an empty list.